When a network read fails partway through, the response stream and the HTTP connection in the API client stay open: both the general request path that reads a text body and the size-limited download path. Repeated failures, such as a flaky network, can leak connections. The stream and connection should be released on every exit, including a failed read, while results and the size limit stay as they are.

Today both readers loop over is.read into a ByteArrayOutputStream and close only on the happy path or, in the download, the oversize branch. In the text-body method, is.close() follows the loop, and c.disconnect() comes after the body is decoded, so an IOException from read skips both. In the byte download, the oversize branch closes the stream and disconnects before throwing the "photo trop lourde" error, but a read that throws leaves both open. I'll wrap each loop in try/finally that calls is.close() and c.disconnect(). try-with-resources would only cover the stream, not the HttpURLConnection, so an explicit finally is the simpler fit here.

In the download path, the oversize branch can then just throw, and the finally does the cleanup, so there's no duplicated close/disconnect. The size check still runs after each chunk with a strict greater-than, so exactly maxBytes is still accepted. In the text path, the later c.disconnect() stays after the finally. A second disconnect on an already disconnected connection should be harmless, but that's worth confirming. A test should feed a stream that throws midway and check that it gets closed, and also check that an oversized body still raises the same error after cleanup.